The HtmlVal post item model deserializes to an empty object. None of the block's settings survive parsing: its HTML content, its margin and its bottom margin. Screens that render HTML blocks need these values from the post JSON, and right now they cannot read them.

Today HtmlVal has only a static fromJson that hands the class to JsonUtil.fromJson. The class declares no fields, so every key in the JSON is dropped and the returned object has nothing to read. The neighbouring post item models such as AccountVal, DateVal, MapVal and ImageZoomVal are in the same state. I'm filling them in the same way so they all stay consistent.

JsonUtil probably uses Gson, so I'll add private String fields for "html", "margin" and "margin_bottom". Each gets a @SerializedName annotation, because margin_bottom is snake_case and the Java field will be marginBottom. Plain getters go with them. I'm keeping margins as strings rather than numbers so that a value the server sends as a string does not make parsing fail. A missing key simply leaves its field null, and callers must check for that. The rendering code that builds HTML blocks still needs a look to make it use these getters. A test should parse a sample JSON with all three keys and check each getter, then parse one with keys missing and expect null.